Each puzzle level uses its own names for the same per-face on/off operations and for the hint hook, such as needsHint in some levels and isFailed in others. Levels should share one vocabulary from the common base class, so they read alike and one hint hook covers every level.

In this level, onTileTouched looks up the touched mesh's index, clears that face and plays wooosh. A touch never lights anything. applyFace checks isCorrect on the face. If it passes, the face is lit and the sound is ding. Otherwise the face is cleared and the sound is wooosh. allLit then decides whether the puzzle is solved, and solving overrides the sound with solve. needsHint fires after more than 180 active seconds or more than 120 clicks. Sibling levels express the same ideas as dimFace, resetFace, resetDimension, lightFace or setFaceSolved, so one concept goes by many names.

I am mapping each call onto the shared switch methods the other levels move to. I am renaming the hint override rather than adding aliases, because the @Override must match the base name or the level stops compiling. The thresholds and sound choices stay as they are. One thing needs a look: the old check was named for all faces lit, and the shared completion check is named for all switches off. I should confirm that it still means solved for this level. Tests should pin three things. A touch always turns the face off. applyFace picks ding or wooosh correctly and switches to solve on completion. The hint appears only past 180 seconds or 120 clicks.